The program module that builds the program page does not compile. It calls the episode collection repository, the navigation handler, the program view state, the episode download action, the loaded-state type and the download status states with names and parameters those types no longer have. Because of this, the program page's view model cannot be built from the module's providers. The bindings even carry a note saying the module doesn't compile yet. The module should compile against the current APIs and keep its behaviour: pages of 25 episodes (at most 10 pages), downloads offered while online, and the share action gated by Remote Config.

Today the module is written against an API that has since moved. It imports `LoadState` from `app.loading` and types the share helpers' parameters as `LoadState.Loaded<LinkedItem>` and `LoadState.Loaded<ProgramItem>`. It builds `EpisodeCollectionRepository` with a `batchSize` argument, and it passes named arguments such as `savedStateHandle =`, `requestState =`, `programDetails =` and `screenStateActions =` to `NavigationRequestHandler`, `ProgramViewState` and `ProgramState`. It hands the episode download action a `networkState` lambda. Its `progressFraction` switches on `DownloadStatus.Idle`, `Completed` and `Downloading.fraction`. None of these resolve any more, so the whole module fails to build.

The loaded-state wrapper now lives in `app.flow.ops.AppIcons` as `ProviderWrapper`, which still exposes `data`. Rather than rename every use, I'll import `AppIcons` under the alias `LoadState`. Then only the nested type in the two share helpers changes, to `ProviderWrapper`, and their bodies keep reading `loadedProgram.data` and `loadedEpisode.data`. The shims added in `app.episode2` and `app.episodes2` already take `AppIcons.ProviderWrapper<…>`, so this lines up with them.

For the repository, the limit on how many pages to fetch is now called `maxPages`. The value stays 10 and `pageSize` stays 25, which matches the bindings' description of "page of 25 (at most 10 pages)". The download action's lambda parameter is now `offlineFlowProvider`. The lambda itself is unchanged and still wraps `createEpisodeDownloadSource(networkState)` or `createEpisodeDownloadSourceFor(networkState)`, and the action is still built only in the branch that otherwise yields `null`.

For `NavigationRequestHandler`, `ProgramViewState` and `ProgramState`, I could chase each constructor's current parameter names. Passing the arguments positionally is simpler and doesn't break the next time a name changes. The order I pass them in has to match the declared order, though, and I still need to check that for each of the three. The nested calls `createActionsProvider`, `createProgramsProvider` and `createEpisodeListStateFactory` keep their named arguments. The new wrapper functions in `app.episode2` and `app.episodes2` declare exactly those names, so the calls resolve. `EpisodeModule` gets the same treatment in its own calls.

In `progressFraction`, the states are now `StoppedState`, `CompletedState` and `InProgressState`, and the fraction is read from `progress`. The `null` case stays `null`. Stopped stays `null`, completed stays `1f`, and in-progress returns `value.progress`. I'm adding an `else -> null` branch because I can't count on this set of states being exhaustive. If `DownloadStatus` has other states, or isn't sealed, the `when` still compiles, and any unknown state shows no progress rather than a misleading value. Once the module builds, the note in `ProgramBindings` about it not compiling should go. The doc should then just say the view model comes from the module's providers.

A test should pin down the `progressFraction` mapping for `null`, stopped, completed and in-progress, including that the in-progress value passes through unchanged. It should check that the episode repository is configured with page size 25 and at most 10 pages. It should also check that the share helpers still read the program or episode from the wrapper's `data` and offer an action only when the item has a URI and `androidProgramAndAudiobookShareEnabled` is on. A smoke test that builds the program view model through `ProgramBindings` would catch any positional argument passed in the wrong order.